The shopping cart repository contract is hard to use. Its flow members have unclear types, several calls return `Any` or `Unit?`, the checkout flags are nullable, and the cart GUID, current cart and loading state have no clear accessors. Callers end up casting and guessing. I want the contract rewritten in real types: standard coroutine flows for cart events, updating state and the cart channel; typed results for fetching, updating and loading the cart and for setting the delivery address; and explicit operations for refresh, request enabling and discount handling. `loadCart` must still work with no arguments.

The interface currently exposes `cartFlow`, `cartChannel` and `cartEvents` as `p1_2`, `e1_2` and `a1_2` from an `lf0` package. What those types are is unclear. `saveCart`, `fetchCart`, `updateItems` and `executeRequest` return `Any`. `fetchCartState`, `refreshCart` and `setPending` return `Unit?`. `loadingState` and `address` are typed as plain `Unit`, so they carry no information. `isCheckoutEnabled`, `isCheckoutAllowed` and `isLoading` are `Boolean?`. The root problem is that the contract says almost nothing about the values involved, so every caller has to cast or treat values as nullable.

I will restate the contract in concrete types. `cartEvents` becomes `StateFlow<Boolean>`, `isUpdating` becomes `MutableStateFlow<Boolean>`, and `cartChannel` becomes `MutableSharedFlow<ShoppingCart>`. `fetchCart`, `updateItems` and `loadCart` return `Result2<ShoppingCart>`. `setDeliveryAddress` returns `Result2<BaseResponse>`. `saveCart` returns nothing. The GUID and the current cart become the getters `getShoppingCartGuid()` and `getShoppingCart()`, and loading becomes `isLoading()`. `cartSettings` becomes a read-only `val` with an explicit `setCartSettings`. I considered keeping `var cartSettings`, but a separate setter matches how the other state changes are expressed. Exposing mutable flows lets holders write to them; other contracts in the project already accept that.

Several members go away: `cartFlow`, `fetchCartState`, `refreshCart`, `loadingState`, `address` and `setPending`. In their place come `setShouldRefresh`, `enableRequests`, `ignoreDiscounts`, `stopIgnoringDiscounts` and `processDiscounts`. The new ones probably cover what the old ones did, but I still need to check each implementation to confirm that. `loadCart` keeps its defaults of an empty string and false, so calls with no arguments still compile. Any caller using the named arguments `coupon =` or `calculate =` will break, because the parameters become `shoppingCartGuid` and `configurations`. Callers reading `shoppingCartGuid` or `shoppingCart` as properties also need updating. Implementations must now return non-null Booleans for the checkout flags. `executeRequest` returns `Any?` and takes `permitCode`. The note on `setDeliveryAddress` still holds: `confirm()` unwraps the result with `getOrThrow`, so a failed update there is thrown rather than returned as `Failed`.

Beyond the interface, every implementation, fake and caller has to be updated. A test should check three things. First, a fake implementation compiles against the new signatures. Second, `loadCart()` with no arguments uses the empty GUID and `false`. Third, a failed `setDeliveryAddress` makes `confirm()` throw.